Comparing two PlayMode objects crashes with a NullPointerException when title, playUrl and bandWidth match but the definition is null. Audio and subtitle modes have no definition, so this happens. PlayMode also overrides equals without hashCode, so it misbehaves in hash-based collections. Separately, setting the play URL again overwrites the saved original URL, so switching back to the original no longer restores the first address.

Today equals first checks identity through super.equals. It then compares title and playUrl with TextUtils.equals and bandWidth with ==. If those all match, it calls definition.equals directly, so a null definition throws. I'll use Objects.equals so that two null definitions are equal and a null against a non-null is not. Because equals is overridden and hashCode is not, equal modes can hash differently in a HashSet or as map keys. I'll add hashCode over the same four fields, title, playUrl, bandWidth and definition, to keep it consistent with equals. Whether the definition type has its own consistent equals and hashCode still needs a look.

The setter that assigns playUrl also copies it into originalUrl on every call. switchOriginalUrl is meant to restore the first parsed URL, but it actually gets whatever was set last. I'll keep only the first value by assigning originalUrl only while it is empty. An empty string counts as unset in that check. Tests should cover: equals with both definitions null, equals with one null, equal objects having equal hash codes, and originalUrl surviving a second call to the setter.